Background order polling in OrderService can be suspended when the device sleeps, so new orders arrive late. Polling should keep the device awake while it is running and release that hold once the service is destroyed, so the battery is not drained afterwards.

The test restartAlarmStartsPollingAgain logs in, builds and starts OrderService, waits for the poll to set the restart alarm for OrderServiceStartReceiver, destroys the service, then fires the alarm to check that polling resumes. Nothing in it says whether the device stays awake while polling runs. That matters because a sleeping CPU can stall the poll loop between alarms. So the service probably needs to take a wake lock when it starts and release it in onDestroy. The lock should be held only while the service is alive, not for a fixed time or from the alarm receiver, because destruction is the point where polling really ends.

The service code has to change to match, and probably the manifest needs the WAKE_LOCK permission; both still need a look. In the test I add ShadowPowerManager and assertFalse. Right after startCommand, the latest wake lock must be held. After polling.destroy() it must not be held. That second check catches a lock that is acquired but never released. The rest of the test stays as it is, so restarting polling through the alarm is still covered.